The TrapDoorBlockMixin support check keeps the neighbouring block's state in a local, blkSt, that is used exactly once. The same one-use-local pattern shows up across the block mixins. This adds clutter to small methods that are meant to be easy to read. The check should read inline, with the trapdoor behaviour left exactly as it is.

At present the trapdoor mixin reads the facing property f_54117_ and steps from pos to the supporting position opposite that facing. It fetches that position's state into blkSt and then asks m_60783_ whether the state supports the trapdoor on dir2. If it does not, the trapdoor drops its item and is removed with m_46961_. The local is read once and never reused, so I can fold m_8055_ straight into the condition. The call order and arguments stay identical and the outcome does not change. The later m_8055_(pos) used for the drop is a separate lookup, and I leave it alone.

This is part of a sweep through the block mixins. WallTorchBlockMixin, SlabBlockMixin, WallBlockMixin and FenceBlockMixin get the same treatment, so the style stays consistent. A test should pin down that a trapdoor still breaks and drops once its supporting block goes away, and that it still survives while that block stays.